Sorting hotels by rating (Best First) fails when any hotel has no rating or a rating that isn't a number. The list should still sort, with such hotels treated as rated 0 so they fall to the end, below every rated hotel.

In the default sort mode (anything other than 1, 4 or 2), Sorter compares ratings by calling Float.parseFloat on each GeoPoint's getDetails().getRating(). When a rating is null, that call throws a NullPointerException. When a rating is an empty or non-numeric string, it throws a NumberFormatException. So a single unrated hotel breaks the whole Best First sort, even though the other modes are unaffected. Rather than catching exceptions inline at both comparisons, or filtering out unrated hotels before sorting, I'll parse with a fallback through AppUtils.parseFloatOr(value, 0). That keeps every hotel in the results and gives unrated ones a well-defined position. I'll also update the class doc to say that a missing or non-numeric rating counts as 0.

One edge case: a real rating of 0 and a missing rating now compare as equal, which is acceptable here. Another: a negative rating would sort below an unrated hotel, which probably never happens in practice. A test should put hotels with ratings null, "4.0" and "2.5" through HotelSearch.refresh and assert that the results come back in the order 4.0, 2.5, then null.